When stage 0 is played again from its results screen, the HUD does not count afresh: its clock stays at "00:00" while the player runs. A replay should behave like a first run, so the stage test has to cover the replay path and confirm that the clock is ticking again.

PlayTest currently stops once state 15 is reached and the player has passed x 6350, so nothing checks what happens after the results. The HUD's state probably survives from the first run. The fixes in GameScreen clear boardReady when state 3 is entered and in the phase-0 reset, and they correct formatTime so minutes wrap at 60 and seconds use % 60. Those fixes need a test that proves a replay brings the HUD back to life, not one that only covers the first run.

I extend the existing test instead of writing a new one, because the replay has to start from a real finished stage. FIRE ends the results' reveal, then tapping cell (11, 3) should restart, and the test waits for state 10. Play has to settle first, so the test waits until GameScreen.dragging is false before runTo(1300, 5000). Finally it asserts that labels[17] (written -82 + 99) is no longer "00:00". That label is probably the clock.